On the add-document screen, picking a PDF through a file manager that allows several files does not work. Such apps return the chosen file only as clip data, with no single data URI, so the PDF is apparently not taken: the file preview never shows its name and submit probably stays disabled. A PDF chosen that way should be accepted like any other single pick. Separately, a photo's preview is read on a fixed half-second timer instead of when the image has actually loaded. That is fragile and should follow the real load.

In `AddDocumentActivity`, the `SELECT_PDF_CODE` branch of the result handler takes the result as the selection whenever `data` is non-null, but it only reads `data.getData()`. A file manager that allows multiple selection hands its choice back as `ClipData` and leaves the data URI empty, so nothing usable is picked up. On the image side, Glide loads `selectedFilePath` into `addDocument_iv_imagePreview`, and a `postDelayed` of 500 ms then reads the drawable into `selectedBitmap`, sets the flags and calls `updateUIAfterFileSelected`. If the load is slower than that, the read finds nothing. If it is faster, the screen waits for no reason.

For the PDF, I keep the single-file model. The URI from `getData` is used when present, and otherwise the first clip data item. The screen attaches one document, so supporting several files would mean reworking the whole flow. A file manager that returns more than one item simply has the rest ignored. I also need to handle clip data that is absent or empty, so the fallback doesn't throw. The comment above the branch has to say that only a single URI is used, from either source.

For the preview, the delay itself is the root cause, so picking a different number would not fix it. I move the read into a `Runnable` and attach a Glide `RequestListener<Drawable>`. Both `onResourceReady` and `onLoadFailed` post that runnable onto the view and return false, so Glide still sets the drawable itself. Posting rather than running inline means the read happens after the drawable is in the view. The failure path keeps the existing behaviour: no drawable, the flags keep their previous values, and the UI update still runs. The `BitmapDrawable` cast stays as it is. This needs imports for `Drawable`, `DataSource`, `GlideException`, `RequestListener` and `Target`.

In the test class, the camera test's comment should describe reading the preview once the photo has loaded, not after half a second. It still waits on the clock for the drawable and then for submit to become enabled. I add a test that logs in, opens the screen for order 3002 and clicks `addDocument_iv_attachFile`. It then returns a result intent carrying only `ClipData.newRawUri` for a `waybill.pdf` under the cache dir. The test asserts that `addDocument_b_submit` is enabled and that `addDocument_tv_filePreview` ends with the file name. This needs the imports `ClipData`, `TextView`, `File` and `assertTrue`.